Several classes in the messaging and user-info screens use placeholder names for locals and parameters, such as z, str, str2 and obj. In SysMsgSubFragment, the page-load callback keeps a flag called z, and the setters and argument parsing use str. These names say nothing about what the values are, so the paging logic and argument handling are harder to read and review. I want these names to describe their values. Behaviour must stay exactly as it is now.

In SysMsgSubFragment, the result callback calls showSuccess on the load service, if there is one, and then hands the list to the adapter. If the view model's page is 1, it replaces the adapter data. Otherwise it appends the list or handles the empty case. It then sets a boolean z to true when the page is 1. If z holds and the list has fewer than 10 items (a null list counts as 0), it calls loadMoreEnd(z). Otherwise it calls loadMoreComplete. The flag is really "this is the first page", so I'll call it firstPage. The comment above the check already says this, and the new name makes the condition read the same way.

The setters setMTargetId and setMType take a parameter named str. I'll name it targetId and type after the fields they assign. In the argument-reading block, a local str holds mType before it is parsed with Integer.parseInt, falling back to -1 when it is null. I'll call that local type. The field mType keeps its name, so the local does not shadow anything.

I could go further, for example by dropping the redundant z/firstPage local and checking the page once. I'm not doing that. The aim is renames only, with the same control flow and the same arguments to loadMoreEnd. The same kind of cleanup is happening in sibling fragments and dialogs, such as the report and user-info fragments. Parameter names are not part of any Java call site, so callers need no changes.

There is no new behaviour for a test to cover. Existing paging behaviour should hold: a first page of under 10 items ends load-more, and anything else completes it. A null mType should still give -1. A compile plus a quick manual check of the list screen should be enough.